The Irma entity treatment type descriptors, such as IrmaContinueWatchingEntityTreatment and its siblings, reach the IrmaUnifiedEntityWrapper interface descriptor through its companion getter. They should read that descriptor the same way the wrapper class now exposes it, so every treatment still lists it and the code keeps building.

Today IrmaContinueWatchingEntityTreatmentType builds its ObjectType with an interface list of IrmaEntityTreatmentType, IrmaUnifiedEntityWrapperType and NodeType, all three fetched through Companion.getType(). The wrapper type probably now exposes its descriptor as a static field, type, rather than through a companion getter, so the companion call is stale. I am replacing only that middle entry with IrmaUnifiedEntityWrapperType.type. The other two entries stay on their companion getters because nothing about them changes, and rewriting them would be unrelated churn.

The same one-token edit applies to every treatment that lists the wrapper: CharacterCircle, AppIcon, RankedBoxshot, BoxshotWithReminder, BoxShotWithRank, AndroidPreQuerySearch, HorizontalArtworkWithPlayback and EpisodicBillboard. Some of these name their field definition instead of type. EpisodicBillboard has a fourth entry, PinotButtonContainerType, which I leave as it is. Any other user of the wrapper's companion still needs a search. A test should check that each list keeps its order, with NodeType third, and that the wrapper entry is the same instance as the wrapper's own descriptor.